The Manage Manga screen, which lists downloaded volumes, chapters and issues so they can be deleted, reads only the bare series title of each manga row. The store keeps the volume number and the chapter number in their own columns, so two downloaded volumes of one series look the same in the list. A user cannot tell which one a tap will delete. Each downloaded volume or chapter should be named so it can be told apart from its siblings, and the screen's tests should seed rows the way the store really holds them.

The manga rows in the content store carry a "title", a "series_title_sort", a "volume" and a "chapter" column, plus "is_chapter". The projection the download lists use, MANGA_COLUMNS in MetadataColumns, asks only for "_id", "id", "title" and "volume_size". So the list shows the series title alone. The test helper in ManageMangaActivityTest hides this: it puts the volume into the title string ("Harbor Lights, Vol. 1") and never sets the volume column. Real rows probably do not look like that, so the tests pass against data that does not match the store.

Rather than have the adapter fetch volume and chapter and build a label itself, I will point the projection at Manga.DISPLAY_TITLE in place of the raw "title". The name suggests a display label built from title, volume and chapter, so the list and any other reader of MANGA_COLUMNS get the same label. I still need to check what that expression yields for a row with only a volume, with only a chapter, and with neither, and that the label column the adapter reads still lines up with the projection.

The test helper needs a volume parameter, written to the "volume" column next to "chapter". is_chapter still comes from whether chapter is null. The seeded titles become the plain series name: "Harbor Lights" with volumes 1 and 2, and "The Dark Lamp" as chapter 1 with no volume. The subscription branch ignores volume, so the issue row in issuesAreListedByDateAndDeletedFromTheIssues passes null for it. Every call site gets the extra argument, with the row counts the tests await unchanged: 3 for the delete test, 2 for the header and issues tests.

Edge cases are a null volume, where ContentValues.put stores a null, and a chapter with no volume. The label must not turn into something like "Vol. null". Two volumes of one series now share an identical title, so the delete test, which taps a row and confirms, must still delete the right id and not depend on titles being unique. A test should pin down that the two Harbor Lights volumes show as distinct entries, that the chapter row gets a sensible label, and that deleting one volume leaves the other in the list.